Draw feed ads from the CSJ (pangle) network are requested with a slot whose express view width does not match the device screen measured in dp. The rendered draw videos can come out the wrong size. The express width in the slot should equal the screen width in dp.

The draw feed loader is called with a width and height that look like pixel values (1080 and 1920 in the test). It then builds the CSJ AdSlot inside the load path. As I understand it, the SDK's express view size is meant to be in dp, so handing it raw pixels, or a value that ignores density, asks for a view far wider than the screen. I want the express width to come from the activity's screen width in dp. I don't want to just divide the caller's numbers by a density, because callers can pass arbitrary sizes. The height also needs a look, to see what unit it should use.

To make this testable without a real network request, I'm moving slot construction into its own step on AdLoader. That step takes the activity, code id, count, width and height, and returns the AdSlot. The existing load call should then use it, so the loading path and the test can't drift apart. The test in LoadersTest builds the draw slot and checks that expressViewWidth matches configuration.screenWidthDp. It allows a tolerance of 1, because converting pixels to dp through display metrics can round differently from the configuration value.